The Audio158862 player screen no longer matches the shared playlist and audio-item API that the other player activities now use. It still calls older names for things like an item's stream type, its URI, playlist comparison, shuffle-order checks, playback state and the expander's folder and track setup. It should work against that same API so it builds again, with no change in behaviour: live streams are still refused as ringtones, downloads still use the track's address, and playlist handover and track-info display still act as before.

This activity still talks to Playlist, AudioItem, StreamMetadata and PlaylistExpander through a set of names that only it uses. It asks an item for getStatus().isLive(), getFileName(), hasExtraText(), isLocal() and canDownload(). It compares playlists with isSameAs and isEqualTo, checks shuffle with matchesTracks, and reads and writes state through getState and setState. It also calls Playlist.reset(), advance, isCurrent, getUrl(index), needsExpansion and the expander's setPath and setResources, and it reads getServerStatus() from the stream metadata. The sibling activities each used their own different spellings for the same ideas, such as getStreamStatus, hasUri, matches, equalsPlaylist and resetState. They are now all moving to one common vocabulary, so this screen has to follow or it probably stops compiling.

My plan is a straight rename at every call site, with no logic changes. I could add small forwarding methods to the shared classes that keep the old names alive. That would leave several aliases per concept, though, and the whole point is to end up with one name each. Renaming the callers is less code, and it keeps this activity readable next to its siblings.

The risk is mapping a name to the wrong concept, so I keep each pair straight. The isEqualTo check becomes isSameInstance, the identity test that decides whether the service already holds this exact object. The isSameAs check becomes isSamePlaylist, the looser "same content" test used in the handover, pause, stop, restart and isServicePlayingPlaylist paths. Swapping those two would quietly change when the service's index gets remapped. The other pairs are:
- matchesTracks becomes hasSameOrder, so the service list is not shuffled again when it already mirrors ours.
- hasExtraText becomes shouldShowUri, both in the list label and in the share subject.
- getFileName and getUrl(index) both become getUri.
- isLocal becomes isAsset, which picks the playlist-metadata path that prefixes the folder.
- canDownload becomes isCacheable.
- advance becomes next, and reset becomes checkState.
- needsExpansion becomes isExpandable.
- setPath and setResources become setFolder and addTracks.

Whether each new method really has the same meaning as the old one still needs a look in the shared classes. Some of the names shift slightly in emphasis, and I don't want a silent behaviour change hiding behind a rename.

A few details need care. The path string passed to setFolder must stay identical in onCreate and in the refresh path, as the existing comment requires. The fallback lookup by indexOfUri now takes currentTrackItem.getUri(), which should be the same string the old getFileName returned. The saved "playerState" preference still stores the enum's name(), now read from getPlaybackState, so previously saved values should still restore. One bare expression in the info branch calls getType().isLive() and throws the result away. I keep it as it is so this change stays a rename only. Comments that still say "file name" are harmless, and I can leave them.

Nothing else inside this file needs to change. The shared classes and the other activities are being aligned to the same names alongside it. Any remaining files that use the old names will need the same treatment, or the build will break.

A test should first check that the project compiles. After that, a few behaviours should be checked directly:
- A live item is still refused as a ringtone, with the toast.
- The download, resume and delete actions pass the item's URI both to the bound cache service and in the FROM_URI extra, and cancel passes it to the bound cache service.
- Choosing shuffle does not reshuffle a service playlist that already has our order.
- Handing over a new playlist keeps the right current index when the playing track is found by item and when it is found by URI.
- Restart resets the cached progress for the correct URI.
- Items flagged to show their URI get it appended to the list label.